The account section of the settings screen still draws its content through the older `AccountPanel.show(value, ...)` path. It should show the dedicated account route instead, so that the settings screen and other entry points present the same account experience and keep it in one place.

Inside the settings lambda, the account slot sits within a node whose key hash is applied through `StringUtils.applyKeyHash` and whose modifier is applied through `ComposeNodes.updateIfChanged`. It then calls `AccountPanel.show(value, composer, 0)`, which passes the surrounding `value` straight into the panel. I am switching that call to `AccountScreensKt.AccountRoute(0, (UiComposer) composer)`. The route gets only the changed-flags and the composer, so it probably resolves its own state rather than taking `value` from this lambda. `value` needs a check for whether anything else in the lambda still uses it. The cast to `UiComposer` assumes the composer at this point really is that type, which I still need to confirm.

The modifier setter local `blk3` is changing its declared type from `NodeSetterProperty` to `y40`. That name is unclear to me, but it has to match whatever `EmptyMarker2.SET_MODIFIER` now returns, which other files change. The group start/end pairing around the call stays as it is, so composition balance should hold. A test should check that the settings screen renders the account route content in the account slot and that recomposition keeps the groups balanced.